Notice notifications from the app each appear as a separate, loose entry in the notification shade. When several notices arrive, they clutter the shade and cannot be expanded or dismissed as one set. They should be bundled together under one group so the shade stays tidy.

The existing notification tests count every posted notification. Once the notices are grouped, that count would no longer reflect how many notices the user actually sees. The tests need to keep checking the number of real notices, ignoring the grouping entry, so the existing behaviour stays covered.

Right now the notification service tests check `notifications.size()` after each scenario. That covers the silent preference case, a deleted notice replacing the shown one, a high-priority notice that opens `HighPriorityActivity`, a subscription from `NotificationHelperService`, and a read notice that leaves nothing behind. Those checks only hold while every entry in the notification manager is a notice. With grouping, Android's bundling probably means the service also posts a group summary alongside the child notices. A raw size would then be one higher whenever any notice is showing. That breaks tests like the one expecting exactly 1 after the deleted notice replaces id 1001, even though the user-visible behaviour is unchanged.

I could bump every expected number by one. That ties the tests to when a summary exists and hides what each scenario means. The tests care about notices, so I'd rather count what they mean. I'll add a small helper, `notices()`. It takes `getAllNotifications()`, drops anything with `Notification.FLAG_GROUP_SUMMARY` set, and returns the count as a long, so the assertions compare against `2L`, `1L` and `0L`. Filtering on the flag also keeps the helper independent of the id the summary is posted under.

Edge cases matter most where the count drops to zero: after subscribing and after a notice is read. The filtered count stays 0 there even if a summary lingers, so these tests won't catch an orphaned summary. Whether the summary is cancelled when the last child goes is something I still need to check in the service, and it might deserve its own assertion. The lookups by id, `getNotification(1001)` and `getNotification(1002)`, keep working as long as the summary uses a different id. I should confirm that too.

Beyond this test file, the service code itself has to put each notice into a shared group and post the summary. The test should pin down that the number of individual notices is the same as before in every scenario: two notices plus none for the silent one, one after a replacement, still one after a deleted notice arrives unshown, one for the ringing notice, and none after subscribe or read. The text of the replaced notice should still read "This notice was deleted".